The info window adapter's private helper is misspelled as "rendowWindowText". The same typo turns up in a sibling adapter, and other code uses vague names such as "mview". We want clear, correctly spelled names across the map and schedule code so it is easier to read and search.

Right now CustomInfoWindowAdapter declares a private helper, rendowWindowText(marker, view), with an empty body. Both getInfoWindow and getInfoContents call it with mWindow before returning mWindow. The misspelling does nothing at runtime, but it makes the helper hard to find by searching for "render". A second class with the same name has the same typo, and ScheduleAdapter's click listener names its view parameter mview. I'll rename the helper to renderWindowText and keep it private, unchanged in signature, and still empty.

The rename has to reach every call site. In this file that is getInfoWindow and getInfoContents, and the sibling adapter needs the same edit. Because the helper is private, nothing outside the class can break. The compiler will catch any call I miss, and no test needs to pin anything down. Behaviour stays the same: both overrides still return the inflated species_popup_window view.